Several view-binding lookups in the multi-item adapter do not compile. Where the result of `ViewBindings.findChildViewById` is used as a plain view rather than cast to a specific widget type, Kotlin cannot work out which view type the generic call should return. This affects the timeline divider and the daily-top view in both report item layouts. The same pattern breaks in the create-tag screen and the home fragment. The module needs to build again, and each row type must bind and fail exactly as it does now.

`ViewBindings.findChildViewById` is generic over the view type it returns. In most of the adapter's manual binding blocks the call is followed by a cast such as `as TagIconView?` or `as CustomTextView?`. Kotlin takes the type argument from that cast target. A few calls have no cast, and their result goes straight into `?: return@run`. These are the `time_line_operation_view_item_view_line` divider and, in both report branches, `report_item_view_daily_top`, which is then passed to `ReportTopBinding.bind`. Nothing there constrains the type parameter, so the compiler reports that it cannot infer it.

I will give those calls an explicit `<View>` type argument. I could add `as View?` to match the casting style around them, but that reads as a redundant cast and says less about intent than naming the type argument. `View` is the right bound: the divider is only a plain view, and `ReportTopBinding.bind` probably takes a `View`, though I should confirm its signature. Runtime behaviour stays the same. A null lookup still falls through `return@run` with `missingId` naming the absent ID, and the lookups keep their order.

The same fix is needed in `CreateTagActivity` for the title mask. In `HomeFragment` it applies to the time-line layout, the statistic background, and the title-bar bottom line, which is checked for existence only. I will search for any other uncast calls. Beyond a clean compile, a test should inflate each adapter view type and confirm it binds. It should also confirm that a layout missing one of these views still produces an error naming that ID.